The search suggestion provider still reaches the crossword database through `CrosswordStorage.instance.database`. Elsewhere the code now reads `CrosswordStorage.database` directly, as in `CrosswordLookup.getSourceTitle`. The provider should follow that access pattern so it keeps compiling and serving author and recent-search suggestions.

In `CrosswordSearchSuggestionProvider`, the query path gets its `db` twice through `CrosswordStorage.instance.database`. The first time is for author matches, which need at least two characters and extras enabled. The second is for the `RecentSearches` lookup, which runs at any query length. Other callers, such as `CrosswordLookup.getSourceTitle` and `SearchActivity` calling `CrosswordStorage.addRecentSearch`, use `CrosswordStorage` directly as an object. So `database` is probably read straight off the object now, and the `instance` hop is probably no longer valid.

The fix is to read `CrosswordStorage.database` at both sites. I leave the queries, grouping, `LIKE` patterns, ordering and `maxRows` exactly as they are. I still need to search the rest of the project for leftover `.instance` references. A test should confirm that both author suggestions and recent-search suggestions still come back from the provider for a two-character query with extras enabled. It should also confirm that a one-character query returns only recent searches.